The shop profile screen misbehaves around failed loads, rotation and leaving the screen. When the profile request fails, its full-screen spinner never goes away. Rotating while a load is pending can leave a spinner from the old screen showing. After a rotation reloads the shop, swiping through the cards does not correctly trigger the next load. Leaving the screen mid-load leaves it empty on return, and leaving right after a swipe can lose that swipe. The screen should recover in all these cases, and tests should hold it there, along with follow/unfollow and the detail button when no card is left.

In `ShopProfileFragment`, the progress dialog is dismissed only in `onResponse` of the profile listener, and `onFailure` is empty, so a failed load leaves the spinner up. `onStop` cancels `call` but leaves the spinner, so on rotation the old dialog can outlive its activity. `onStart` does nothing, so a load cancelled by a stop is never sent again. The save request is assigned to the same `call` field that `onStop` cancels, so a swipe made just before leaving can be lost. `setDataCardview` adds to `cardCount` instead of assigning it. After a rotation reloads the shop, the count therefore no longer equals the cards shown, and the check that should fire a new load when the last card goes probably never matches.

On the fragment side, the plan is this. `onFailure` and `onStop` dismiss the spinner. `onStart` calls `reloadSwipe` when `call.isCanceled()`, which shows a new spinner with the new load. `cardCount` is assigned from `simpleCardStackAdapter.getCount()`. The save listener checks `getActivity() != null` before calling `setHeartAttactOff`. I considered keeping the save in `call` and skipping the cancel on stop. That would keep a pending load alive past its screen, so separating loads from saves is cleaner. `SwipeCardFragment` and `ProductDetailFragment` get the same fix for reloading on start, and their tests move alongside.

In `ShopProfileTest` I want to pin each case down. The first case is a failed load: with no answer set for 601, `ShadowDialog.getLatestDialog()` must not be showing after `settle()`. Next, I answer with two cards and delay the profile by 3000 ms, then recreate. I capture the new spinner, clear the delay and recreate again, and the captured spinner must no longer be showing. The cards must then reach two. One more recreate must still give exactly two, which is where the count assignment matters.

For leaving, I click `ibtnDoNotLike`, then pause and stop. The save to `/api/app_save_swipe.php` must still arrive once. I also delay `/api/app_save_log_active.php` by 500 ms there, probably so another request is still in flight across the stop. After restart and resume, one more dislike removes the last card. That must send exactly one more profile load, which only happens if `cardCount` tracks the cards actually shown.

The existing tests also get two additions. In the followed-shop test, clicking `btnFollow` must turn "ติดตามแล้ว" into "+ ติดตาม" and send `{SHOPID=602, USERID=7}` to `/api/app_delete_shop.php`. In the empty-shop test, clicking `btnDetail` with no card must start no activity. For rotation and stop/restart the test needs `ActivityController` rather than the plain `start` helper, so it imports Robolectric and `ShadowDialog`, plus `assertFalse` and `assertNull`.